The application-context holder now lives in the legacy package under a new name. Push-click handling in PushClickedReceiver still points at the old application class, so it won't compile. It needs to use the relocated class so local broadcasts from notification clicks keep working.

PushClickedReceiver sends its local broadcasts through the application context rather than the receiver's context. It gets that context from the static GetTaxiApplication.getContext(), then hands the intent to fs.a(context).a(intent). The application class has been moved into com.veldevia.android.legacy and renamed GettApplication. Other callers such as MarketingHelper, PersistentStorage, TimeUtils and MixpanelUtils are switching to GettApplication.getContext() as well, so this receiver has to follow.

The fix is small. I drop the old import, import GettApplication from the legacy package, and call its getContext() in sendLocalBroadcast. I keep using the application context, not the receiver's context, as the comment there requires. The rest of the receiver's imports probably don't need touching, but I'll check that nothing else in the class refers to the old name. A test should confirm the receiver compiles and that clicking a push still sends the local broadcast.